Our test suites describe event 101's reader setup by spelling out the same three arrays literally in every test: sessions 201 and 202, ticket types 301 and 302, entry tags 401 and 403. CodeScannerActivityTest keeps its own private copies of these arrays. If the fixture event's setup ever changes, every test has to be edited by hand, and it is easy to miss one or let one drift. I want a single shared definition of this standard setup that all the tests use. Tests that deliberately differ from it should still stand out clearly.

Right now EventSyncTest calls Fixtures.saveConfig with inline arrays wherever it needs the festival configured. That is in the first-sync test, the alarm test, the pull-to-refresh test and the readings/nickname test. Each call writes out {301, 302} and {401, 403} again, and all but the first also {201, 202}. SyncLeiturasServiceTest, TicketInfoActivityTest, AnuncioConfigTest, IngressoExtendidoTest, IngressoDAOTest and EventTicketListActivityTest do the same, either through saveConfig or through Fixtures.syncFestival. CodeScannerActivityTest already saw the repetition and pulled the values into private static finals named SESSOES, TIPOS and ENTRADAS, but only for itself.

The values are really a property of the fixture event, FESTIVAL (101), so they belong in Fixtures, next to FESTIVAL, LOGIN and SENHA. I'll add SESSOES, TIPOS and ENTRADAS there as public static final Integer arrays, with a short doc comment saying they are the reader setup tests save for event 101. I'll reuse the names CodeScannerActivityTest already uses so that class only needs its private copies deleted and static imports added. Its existing references keep compiling. I considered a helper such as saveFestivalConfig() with no arguments instead. But several call sites vary one slot: the first EventSyncTest case passes an empty sessions array, and TicketInfoActivityTest passes only {401} for entries. Named constants passed through the existing saveConfig and syncFestival signatures keep those deviations readable at the call site, and they avoid adding overloads.

The edge cases are those deviations. In firstSyncAsksForSessionsThenPullsTicketsPageByPage, the first saveConfig must keep new Integer[]{}, because the test checks that the sync refuses to proceed without sessions. That call becomes saveConfig(FESTIVAL, new Integer[]{}, TIPOS, ENTRADAS). The second call gets the full trio. In refusesBlockedUnsoldAndUnreadableTickets, the narrower {401} entry list has to stay literal, since the test relies on tag 403 being excluded. AnuncioConfigTest builds its own config with setSectionsIds(Arrays.asList(201)) and similar calls. Those are per-test values and stay as they are; only its syncFestival call changes.

Sharing mutable arrays is a small risk. A test that writes into SESSOES would leak into the others. As far as I can tell, saveConfig and syncFestival only read the arrays, but that still needs a look before I rely on it. If they store the array directly somewhere mutable, copying inside those helpers would be the fix.

Every test class touched needs static imports for the three constants, next to the existing FESTIVAL and app imports. AnuncioConfigTest gets only these three, since it doesn't use FESTIVAL. No behaviour changes, so the check is simply that the whole test suite still compiles and passes with the same assertions. That confirms each replaced literal matched the shared values exactly and that the deliberate deviations kept their meaning.